The composition types these composable lambda classes depend on have been renamed: the composer, the modifier interface, the base modifier singleton and the empty-slot sentinel now carry new names. `ToolbarContent` and its sibling content classes, such as the page grid, project settings and replacement audio screens, still refer to the old names, so they no longer line up with the rest of the UI layer. I want these classes to use the current names throughout, including their comments. Toolbar behaviour, layout and recomposition must stay exactly as they are today.

Today `ToolbarContent` stores a `ComposeModifier` and takes one in its constructor. In `invoke` it casts its first argument to `Composer` and starts from `ModifierCompanion.INSTANCE`. When `leadingContent` is present, it remembers a `ComparatorFactory(9)` semantics object, creating it only while the slot still holds `ComposerConstants.EMPTY`. It then chains the caller's modifier before the extra one and applies `defaultMinSize` of 280 by 56. All of that logic is fine. The only problem is that the names it uses are out of step with the renamed composition types.

The cleanest fix is a straight rename at every use site. `Composer` becomes `UiComposer`, `ComposeModifier` becomes `UiModifier`, `ModifierCompanion.INSTANCE` becomes `BaseModifier.instance`, and `ComposerConstants.EMPTY` becomes `ComposerConstants.empty`. Java has no type aliases, and keeping the old classes around as thin shims would leave two names for one concept and invite mixed usage. So I update the declarations, the casts and the local variable types directly. The comments that mention the composer and the empty constant should use the new names too, so they stay accurate. `kotlin.Unit` gets imported as part of the same sweep. I still need to confirm that each file that gains the import actually uses it.

A few details need care. The remembered-slot check is an identity comparison, so `ComposerConstants.empty` must be the same sentinel instance that the composer returns for an unfilled slot. If it is not, the semantics object would be rebuilt on every recomposition. The composer calls in this file keep their current method names (`R`, `Z`, `O`, `j0`). I should check that `UiComposer` exposes them with the same meaning. The public `modifier` field and the constructor parameter change type, which alters the class's signature. Every place that constructs `ToolbarContent` therefore has to pass a `UiModifier`, and I need to find those call sites. `then` and `SizeModifiers.defaultMinSize` must accept and return the new modifier type.

The same sweep touches the sibling classes. `PageGridContent` swaps `PadRequest` for `Scene` and `EmptyMarker` for `EmptySentinel`. `ProjectSettingsContent` and `ReplacementAudioScreen` move their state fields from `ItemTransform` to `MutableValueState`. `ProjectSettingsContent` also switches from `compositeKeyHash` to `compoundKeyHash` so it matches what `PageGridContent` already reads. Each of these changes a constructor signature as well, so their callers need the same follow-up. The rest of each file still needs a look for leftover old names.

Since nothing functional should move, a test should pin down behaviour that already holds. The toolbar's minimum size stays 280 by 56 whatever the caller's modifier is. The caller's modifier comes before the semantics and padding modifier in the chain. The semantics object is created once and reused on recomposition while `leadingContent` is non-null. With `leadingContent` null, the plain base modifier is used. Beyond that, the whole project compiling against the renamed types is the main check.